Channel pages such as the UnionPay one have no server-driven settings today: they cannot get a title from the server, know whether an outside app is required, or know where to download it and what the download dialog should say. The payment screens need these per-channel settings, and they must survive being handed from one activity to another.

PayIntent carries the order id and the OrderInit.PayChannel. The channel reaches the next activity as JSON under KEY_CHANNEL and is rebuilt with PayChannel.fromJson. The channel has no notion of page settings, so a screen like YunShanFuPayActivity has nowhere to read a title or an app-download requirement from. I am putting the settings on PayChannel itself as a config object. It is parsed from the server's "config" object and written back in toJson. That way the existing channel round trip carries it through the Intent, and I need no separate extra and no new key.

In PayIntent I expose it as a final channelConfig field so activities can use it directly. Both constructors set it from channel.config. The Intent-based constructor can get a null channel if KEY_CHANNEL is absent or fails to parse, so both guard against null and leave channelConfig null in that case. Callers still need to handle that null.

A test should check that a PayIntent built from a channel, written to an Intent and read back, keeps the same title, app_required flag, download URL and tip.